In HotFixUtil, the array returned by mPatchInfo.getPatches() sits in a local variable named mPatches. The "m" prefix is meant for fields such as mPatchInfo and mPatchVersion, so this local looks like member state and is confusing to read. Rename it to follow the local naming convention, with no change in behaviour.

Inside the null check on mPatchInfo, the code copies getPatches() into a local array, loops over it, and compares each patch's parsed version with the parsed mPatchVersion. The logic is fine. The problem is the name: the class gives fields an "m" prefix (mPatchInfo, mPatchVersion), so a local called mPatches suggests shared state that could change between calls. That is misleading when working through the patch-marking flow. I'll rename it to patches, which matches the loop variable patch. I'll keep the local copy instead of calling getPatches() inline in the for-each, so the loop still reads the array once.

This is a pure rename. The loop bounds, the version comparison and the hasNewPatch handling stay the same. I still need to check whether a real field named mPatches exists elsewhere in the class. If one does, the old local may have been shadowing it, and the rename makes any later references resolve to the field instead. No new test is needed. Existing tests that mark new or damaged patches for download should still pass unchanged.